The access-check result still reads requirement fields by names that no longer fit the rest of the content model: requirementMet, coinPriceValue, rewardedAdOn and an isPreRollAdOn() call. Meanwhile the content bean and its nested play-source, episode and quality layers name the same access concepts differently. Anyone reading the unlock logic next to the content data has to translate between two vocabularies. Please make the requirement-based helpers on the check result use the same naming as the rest of the access model, and keep the doc comments accurate. Every helper's answer must stay exactly as it is today.

ContentAccessCheckResult wraps a nullable list of ContentAccessRequirement and exposes requirementsOrEmpty plus a set of predicates and finders. hasCountedRequirement and findFirstCountedRequirement look for an unmet entry with a positive coin price. hasFlaggedRequirement and findFirstFlaggedRequirement look for an unmet entry with rewarded ads on. findFirstVipRequirement uses vipEnabled. listEnabledRequirements and findFirstEnabledRequirement use hasAnyAccess. findLastSatisfiedRequirement takes the last entry with pre-roll ads on and ignores whether it is met.

All of these read requirement members whose names are out of step with the access fields on the content model, where the fields are coinPrice, rewardedAdEnabled and preRollAdEnabled. I'm renaming the requirement's properties to match: satisfied, coinPrice, rewardedAdEnabled, and preRollAdEnabled as a property rather than a method. Then I'm updating every finder here to use them. vipEnabled and hasAnyAccess already fit, so they stay. I'm not changing any logic. The comparisons stay "> 0", the negations stay, and so do firstOrNull versus lastOrNull.

findLastSatisfiedRequirement is oddly named, because it doesn't check the satisfied state at all. The comment already says so, and I'm only updating that comment's wording. Renaming or fixing the method would be a separate, behaviour-changing decision for its callers.

The requirement class itself has to change along with this. If its fields come from JSON, the old wire keys probably need to be kept with serialized-name annotations, and I still need to check that. Other callers of the old names elsewhere in the project also need a sweep.

Tests should pin the existing semantics. A null list gives empty results. A zero coin price is not counted. A met entry is skipped by every finder except findLastSatisfiedRequirement. That method returns the last pre-roll entry even when it is already met.